The BTC receive flow calls `fetchAddress` on `CurrencyAddressRepository`, but the repository's method for this call is now named `fetchCurrencyAccount`. Until the call site uses that name the code will not compile, and the BTC receive screen cannot load its data. Callers should point at the current method.

In this case of `IdentificationCallback`, the presenter's `receiveCurrencyUseCase` is a `CurrencyAddressRepository`. It builds a `CurrencyCode` from `CurrencyRatesUnit.BTC.getUnitCode()`, makes the fetch an Observable, and observes it on the main thread. It then wraps the result in `ObservableOnErrorNext` with a `PresenterFunction(presenter, 1)` error handler. The only broken piece is the method name: the repository now exposes `fetchCurrencyAccount` for this lookup. Nearby code is being moved onto clearer names in the same way, for example `getWithdrawHistoryDetail` and `toObservable`/`observeOn`.

I am only renaming the call. The BTC argument, `toObservable()`, the scheduler and the error handler all stay exactly as they are. I still need to check that `fetchCurrencyAccount` returns the same reactive type and emission shape as before, so the downstream consumer and the `PresenterFunction` handler see the same values. I should also search for other callers of the old name. A test should confirm two things: the presenter asks for the BTC currency code, and an error goes through `PresenterFunction`.